The test code in JcHttpFileSystem uses the local names data2 and data3 for the appended log text and for the content read back after upload. The names say nothing about what each string holds. Rename them so the write, read-back and print steps are easy to follow, with no change in behaviour.

The block reads a file's content into data and prints it. It then builds data2 by adding a CRLF and a "New Log Entry of" line with the current date. It writes that string through the multipart upload output stream of a new JcHttpFile, reads the file back with JcUInputStream.readAllString into data3, and prints that. The numbered suffixes only say what order the strings were made in. They hide the real difference: data2 is what we intend to write, and data3 is what the server actually stored. Anyone checking whether the round trip worked has to trace both variables back to find that out.

I am renaming them newData and storedData, which pairs them clearly with data. Both are local and final, so nothing outside the block changes. The file name, the messages and the exception text stay exactly as they are. It is a pure rename, so behaviour is identical and there is nothing new to test. Compiling and running it once should give the same output as before.